When an MDM site simulation fails, the "Fehlermeldung" written into the result holds only the bare enum name, such as "WarningUngueltigerSimulationsZeitraum", and not the readable message with the site and the period or missing data filled in. Users then cannot tell what went wrong or which site is affected. The result should carry the same formatted warning text that is logged as an operating message.

In MdmBaustellenSimulator, both failure paths build fehlerMeldung with MessageFormat.format, but they pass the constant's name() as the pattern. That name has no placeholders, so the arguments baustelle, zeitRaum and e.getMessage() are dropped and the identifier ends up in the record. The LogTools.log call next to it receives the enum itself plus the same arguments. It probably formats the real message text, so the operating message is readable while the stored error is not. The fix is to use the message's pattern through getText(). I keep MessageFormat.format so the arguments fill the placeholders exactly as in the log.

BssBaustellenSimulator has the identical pattern and needs the same correction. Tests that compared Fehlermeldung against the enum name must now expect the formatted text. For the invalid period the text contains a time range, so a prefix check is safer than exact equality. For missing data the full string, including the exception message, can be checked exactly. I still need to check that placeholders and apostrophes in the message texts work with MessageFormat.